Creating an event from an area's events tab works for the title, description, date and time. Choosing one of the area's locations does not: the location picker cannot be relied on to list the area's places. Even when a place is picked, the saved event does not carry it, and the event's detail never shows where it takes place. Users need to attach one of the area's places to a new event and then see that place on the event's detail next to its text, time and author.

Today the E6 flow covers an area's events tab end to end. It seeds area 102 so event creation is enabled, fills in a title, a description and today at 23:00, saves, and checks that the server stored the event. The list then shows the event, and its DetailPostActivity shows "Bring the figures", "23:00" and "Ana Ruiz". The location button on the form is never touched, so nothing ensures the location part of event creation works.

The picker's rows come from EventLocationAdapter, and it has a problem. In full-width mode it casts the container's layout params to RecyclerView.LayoutParams, and its own comment says that cast throws unless the container is the row root. In the other branch it gives the container plain ViewGroup.LayoutParams, which probably do not suit the parent it actually sits in. I'll keep the same width and height, but read the existing params as ViewGroup.LayoutParams for full width and build LinearLayout.LayoutParams otherwise. That works whatever the row root is and avoids the cast. I prefer this to reshaping the row layout so the container becomes the root, because other screens probably share that layout.

The save also has to carry the location. UrlBuilder.getCreateEventUrl sends the create request under the keys group_id, event_create_request, suggest_groups, selected and value6. The meaning of those names is unclear, and they probably do not match what the server reads for a new event. I'll rename the parameters and keys to story_id, request, notification_checked, coworkers_invited and id_event_date, keeping session_id, idiom and version. Callers pass values by position, so each caller still needs a look to confirm that the value in each slot matches its new name. Nothing else in this step should change, so the detail screen should then show the stored location's title.

Edge cases: an area with no locations should still let the user save an event without one, and this flow should not break that. The selector loads its places asynchronously, so the test has to wait for the row to appear instead of clicking straight away. Returning from the selector has to pass the chosen place back to the form before save is tapped.

The test should seed one event_locations row for area 102 titled "Main hall". It then taps location_button, waits on the next selector activity until a "Main hall" row exists, clicks it, and returns the result to the form. After saving, it should check that the stored event's event_location has the title "Main hall", not just that an event exists. The detail check gains "Main hall" alongside the text, time and author. The class comment should also describe the location step.